Clean up the noisy, fully qualified type names in PersistedState. The shoppingHave field and the have() accessor spell out kotlin.collections.List, while the other types in the class use plain names. This hurts readability, and the class should match the rest of the codebase's tidy-up.

PersistedState declares shoppingHave as a nullable kotlin.collections.List<String> defaulting to emptyList(), and have() returns the same fully qualified type, falling back to an empty list when the field is null. Kotlin imports List by default. So the qualifier adds nothing unless something in the file shadows the name List. I should probably check the file's imports and the package for a local List type or alias before I drop it. If there is one, the plain name would bind to the wrong type.

If nothing shadows it, I replace both spellings with plain List<String>. The field name, its nullability and its default stay the same, so serialized state should be unaffected. The other defaulting accessors stay as they are. This matches the wider pass that drops needless qualifiers elsewhere, such as remember and Spacer. Compiling is the main check, plus an existing round-trip test of persisted state if there is one.